The level icon in NewMineFragment is loaded through a project-level ImageTarget/ImageTransition wrapper rather than Glide's own target and transition types. That indirection should go, so the callback uses Glide's API directly, consistently with the other screens that load bitmaps the same way.

Right now NewMineFragment loads the level icon with Glide.with(activity).asBitmap().load(...). It passes the load an anonymous ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition and sets the bitmap on vipIcon. These wrapper types only rename what Glide already provides. The same pattern is repeated in OperatingCenterActivity, RecycleFragment, TbkCommodityDetailsActivity, TbkShareActivity, PieView and SelfVideoActivity, so I am switching all of them to Glide's SimpleTarget and Transition together. Otherwise some call sites would still use the wrapper and others would not. I am keeping SimpleTarget rather than moving to CustomTarget. That way the callback stays a single override, and this stays a pure type swap with no new clearing logic.

In this file I swap the two imports and the two type names. The body, with its @Nullable on the resource, stays the same. Other files may still import ImageTarget or ImageTransition and need a look before the wrapper can be deleted. A compile check is the main guard. The icon should still appear once loaded.